The code-entry screen's view model has no way to take the outcome of a vehicle code check and hand it to the screen. The checker reports a result together with its data (trip data, offline data or the code), but nothing turns that into the state the activity observes. The view model needs to accept each check outcome and publish it once, so the screen can react to every case.

CodeViewModel already holds checkResult, which the activity observes. The activity's handler cancels countdowns, reads an ActionMessage from the ConsumableValue and switches on the ordinal of CodeViewModel.CodeCheckResult. The checker side reports through a callback taking a VehicleChecker.CheckResult and an Any?. ExceptionObserver, for example, calls it with CODE_404 or ERROR_4XX_5XX and the QR code. What is missing is the receiving end in the view model: a method with that signature that maps checker results onto the screen's states.

I'll write an explicit switch rather than rely on matching ordinals or names, because the two enums differ. WRONG_CODE becomes CHECK_FAIL, ERROR_4XX_5XX becomes CHECK_FAIL_OFFLINE_MODE, SUCCESS becomes CHECK_OK, and ERROR_VEHICLE_POSITION becomes CHECK_FAIL_OFFLINE_MODE_VEHICLE_POS. ACTIVE_CONTROL, VEHICLE_REST, CODE_404 and VEHICLE_ON_LAST_STOP map to their namesakes. The default case falls to VEHICLE_ON_TECHNICAL_STOP, so any unlisted checker value lands there. ACTIVE_CONTROL, CODE_404, last stop and technical stop drop the payload to null, because the screen needs none for them. Every other case forwards the data. I post with postValue rather than setValue, since the callback probably arrives off the main thread from a flow. A test should pin the state chosen for each CheckResult, which results carry or null the payload, and that each call posts exactly one wrapped event.